A lint and cleanup pass is needed in the update-prefetch code. It calls toString() on values that are already Strings and reaches the static Context.MODE_PRIVATE through an instance. Behaviour must stay the same while warnings go away and the code reads clearly.

In PrefetchData, both onResponse callbacks log the response with response.toString(), even though response is already a String. The toString() call adds nothing, and if response were null it would throw a NullPointerException before it reached the log. Plain concatenation prints "null" in that case instead. Later, when the update time is stored, the code calls context.getSharedPreferences("indigo", context.MODE_PRIVATE), which reaches a static constant through an instance. That compiles, but it is misleading and the IDE flags it. Writing Context.MODE_PRIVATE gives the same value and shows what it is.

No logic changes: the log text, the preference name "indigo", the "updatetime" key and the editor.commit() call all stay as they are. MessageOps has the same redundant toString() pattern, and MenusTest passes a raw 0 where it means MODE_PRIVATE, so I'll tidy those in the same spirit. The existing tests should still pass, since the stored update time must not change.